EarphoneLogManager still refers to classes by package paths that no longer match the project. H7.VivoDataHandlerHelper and VivoDataHandlerImpl, compat.DeviceTypeUtils, earutil.EarUtils, eventbus.Subscribe and earphone.log.LogTaskState are all affected. The log-download path also sets a task state type that EarphoneLogTask no longer uses. The file needs to compile against the current package layout, and earbud log downloads should keep recording their state correctly.

Several classes this manager depends on have moved, and its imports now point at packages that no longer hold them. The data handler helper and implementation are now datahandler.DataHandlerHelper and DataHandlerImpl. Rather than rename every use in the body, I'll import them under aliases so VivoDataHandlerHelper and VivoDataHandlerImpl keep working. The other targets are:
- DeviceTypeUtils, now under app.compat.
- EarUtils, to be imported from app.dongle2. A new file elsewhere uses app.earbud3.EarUtils, so I need to confirm the dongle2 class has the members this file calls.
- Subscribe, to come from org.greenrobot.eventbus, which matches most of the other subscribers.

The stage change matters more than an import. EarphoneLogTask now declares its stage field as com.vivo.commonbase.log.bean.LogStage, defaulting to LogStage.NONE. So where the progress callback marks a task as downloading, it has to assign LogStage.DOWNLOADING, not LogTaskState.DOWNLOADING.

I still need to check a few things:
- This assignment goes through task.state, while the field shown in EarphoneLogTask is stage. That property mapping needs a look.
- LogStage must actually define DOWNLOADING.
- Any other LogTaskState references in this file must be converted too.

A test should check that a download progress update saves a task whose state is LogStage.DOWNLOADING and whose isLeftEar and progress values are kept.